When the device's time zone changes, calendar reminders do not stay at the moment they were set for. After the reset that follows a zone change, the next alarm should still fire at the same absolute instant as before, for example 15 minutes before the meeting, not at the same wall-clock hour in the new zone. A one-off, non-recurring event must also keep its reminder through the reset instead of losing it. Travellers who cross zones otherwise get reminders at the wrong time or none at all, which defeats the point of a reminder.

Today a time zone change reaches PingService through Schedulereceiver, and CalendarResetTask runs on a thread of its own. It drops the time zone data and the cached calendar, then for each account (all accounts when none is given) it only calls scheduleNextAlarm on the CalendarReminderManager. That re-arms whatever reminder rows are already stored. Those rows were probably computed as local times in the old zone, so the next alarm probably lands on the old wall-clock time in the new zone, which is a different instant.

The right fix is to rebuild the reminders themselves in the new zone, not just re-arm them. CalendarSyncTask already does exactly that for one account, working through the owner's synchronized methods, and a rebuild re-arms the next reminder as it goes. So the reset should run a CalendarSyncTask per account, calling run() directly because the reset is already off the main thread. That needs the class and its constructor to become public, since CalendarResetTask lives in the service package. I also need to update the reset task's comment.

Reusing the rebuild brings out a second problem. For each event, CalendarSyncTask deletes the reminder and then always calls scheduleEvents. That method probably expands recurrences, and a one-off event probably gets no reminder back from it. So an event with an empty getRecurrenceType() should go through scheduleReminder(event, true, account), the way a sync schedules it. Recurring events still go through scheduleEvents. Without this branch, a zone change would silently delete every single-event reminder.

The test should save a one-off event with a "15 mins" reminder and record the alarm's trigger time. It needs an accounts list row in DB_EAS_ACCOUNTSLIST so the reset finds the account. It should drain the services already started, switch the default zone to Asia/Kolkata, and deliver ACTION_TIMEZONE_CHANGED to the receiver, then start the PingService it launches. Because the reset is asynchronous, the test first waits until ScheduleManager.scheduleText mentions India, which shows the zone data was rebuilt. It then waits until no thread has CalendarResetTask in its stack. After that it asserts that exactly one reminder row remains for the subject and that the next alarm's trigger time equals the recorded one. In a finally block it must restore the zone and reset TimeZoneHelper.instance and ScheduleManager's statics, so later tests start from fresh zone data.